Our Koin definition classes in app.di2, such as ApiRepositoryDefinition and the mapper providers, declare their parameter argument with the opaque type r.a.c.k.a. That name is unclear and hard to read. They should declare it with Koin's DefinitionParameters, so the definitions match Koin's API and make sense to maintainers.

Right now ApiRepositoryDefinition implements Function2<Scope, r.a.c.k.a, ApiRepository>, and its invoke takes that same unclear r.a.c.k.a type as the second argument. It null-checks both arguments and returns a new ApiRepository. The mapper providers in this package follow the same pattern, except that they do not null-check their arguments. The name r.a.c.k.a says nothing about its role. In a Koin single definition, that second lambda argument is the definition parameters object, and Koin exposes that type as org.koin.core.parameter.DefinitionParameters. So I'll import that type and use it both in the Function2 type arguments and in the invoke signature.

This is a type rename only. The body keeps the checkNotNullParameter calls with "$this$single" and "it" and still returns new ApiRepository(). The generic parameter and the override have to change together, or invoke stops overriding Function2's method. The same edit is needed in MiscMapperProvider, PaymentMapperProvider, ContactsMapperProvider and the other providers. Any module code that passes these INSTANCE objects to Koin probably needs a look so the expected lambda type lines up. A test should check that the module resolves ApiRepository and that resolving it with empty parameters still succeeds.